Two gaps in report data maintenance need closing. First, the nightly cleanup never prunes the AP CPU/memory statistics: its table list still names the old apcpumem tables instead of the device-stats tables that now hold this data, so those rows pile up without limit. They should follow the same retention as the other hourly data. Second, airtime columns in the client, network-interface and port-interface hourly rollups have to add up over the merged samples, the way the collect period does. Averaging or otherwise mangling them makes the hourly and longer-period airtime figures wrong.

ReportRowupDataClean walks a table of families, each with hour, date, week and month names. The row for AP CPU/memory still lists hm_repo_apcpumem_hour and its siblings, but the data now lives in hm_device_stats_hour and friends. The cleanup therefore never touches device stats. The fix is to point that row at the hm_device_stats tables. Keeping the existing per-family list is simpler and more consistent than adding a separate cleanup path for this table.

To pin this down I'm extending the existing retention test in RollupWorkerTest. The test already inserts owner-3 rows into hm_repo_client_data_hour at 8 and 6 days old, and into the date table at 29 and 27 days old. I'll add two hm_device_stats_hour rows at 40 and 6 days old and run ReportRowupDataClean.main. Only the 6-day device row should survive, next to the surviving client rows. The device query has no owner filter because that table should hold only those two rows in this test. The comment changes to say that AP CPU/memory hours follow the same 7-day rule.

For airtime, I'm adding a test that covers hm_repo_client_data, hm_repo_network_interface and hm_repo_port_interface together. It writes two 300-second samples ten minutes apart with rx24airtime 100 and 200 and tx5airtime 1.5 and 2. Then it calls f_client_data_roll_up and f_network_device_roll_up for that hour. Each _hour table should hold exactly one row of 600|300|3.5, so collectperiod and both airtime columns are sums. The fractional tx5 value catches any rounding or integer cast. Checking all three families guards against fixing one rollup function and missing the others. If these SQL functions don't already sum airtime, they probably need the same change as the test, and that still needs a look.